The poll token cache calls `LocalDateTime` through unclear short names (`R`, `d0`, `N`) that hide what the time logic does and probably don't resolve against the standard date-time API. The expiry check should read plainly and behave as its comments describe: reuse the token only before expiry.

`getPollToken` returns the cached `pollToken` unless it is null or the current time is not before `tokenExpiry`. In either of those cases it calls `getNewToken`. That method fetches on the network dispatcher, then stores the token and sets the expiry to now plus `TTL_NANOS`. `clearPollToken` nulls the token and resets the expiry to now. The logic is sound, but it is written with `R()`, `d0(...)` and `N(...)`, which are unclear and probably won't compile against java.time. I'm mapping them to `now()`, `plusNanos` and `isBefore`. The comment says the token is reused "only while the current time is before this moment", so `isBefore` is the right reading and not `isAfter`. I'm keeping the negation exactly, so at the exact expiry instant the code fetches a new token. Other spots use the same odd names, such as the expiry-text helper and the poll entity mapping, so they need the same cleanup. The mapping code also has renamed fields that I still need to check against the domain model.

A test should pin down three things. A second call within the TTL returns the cached token without a fetch. A call after `clearPollToken` fetches again. A failed fetch leaves the previous token and expiry as they were. Because `LocalDateTime.now()` is called directly, the expiry path is hard to control in a test. I'll need to check whether a clock can be injected for that.